The callback dispatcher no longer builds against the current screens and widgets. Several layouts have renamed their views: the pull-to-refresh containers, the search field on global search, and the order-history screen, where the refresh view is now the root. The base controller and the checkbox and price-lever bottom sheets are now generic, and their item-click callbacks take the position first and the item second. I want every dispatched callback to compile again and behave exactly as before: date-range picks refresh the right list, state filters reload orders, search suggestions fill the box, and sheet selections report the item and then close.

The dispatcher switches on an index and casts `target`, `binding` and `viewModel` to concrete types. Several branches still use names that the current code no longer has. The spot-convert and OTC order list branches call `refreshLayout.autoRefresh()`, and so does the future position history branch on `OrderhistoryControllerBinding`. The global search branch writes to `searchInput`. The error-toast branch casts to a raw `BaseMvvmController`. The two bottom-sheet branches call `onItemClick` with the item first and the position second. The companion dispatchers are being updated the same way for renamed bindings and generic casts, so this is one consistent catch-up.

For the refresh branches I call `pullToRefresh.startRefresh()` where the layout now has a `pullToRefresh` view. Order history is different: its root is probably the refresh widget itself, so I call `root.startRefresh()` there. The date-range work before each refresh stays as it is, including the GMT+00:00 calendars and the `TimeConditionRangeUpdater` call. Global search writes the symbol into `etSearch`. The error toast only needs the star-projected `BaseMvvmController<*, *>`, because `showErrorToast` takes two plain strings and doesn't depend on the type parameters.

The bottom sheets need more care. A star projection like `CheckBoxBottomSheet<*>` would make `onItemClick` accept nothing, since its item parameter is in an "in" position. So I cast to `<Any?>` and pass `p1` as `BaseData<*>`. That cast is unchecked, but it is sound at runtime because the callers pass the sheet's own item. The callback now takes the position first, so I swap the arguments: `p2 as Int` first, then the item. I must not just swap the casts and mix up which parameter holds which value. `p1` is still the item and `p2` is still the position. The comment's ordering also stays: the callback runs, then `dialog.dismiss()`.

Tests should pin down a few things. Choosing a row in either sheet should deliver the correct position and item, and the callback should run before the dismiss. Picking a date range on each affected screen should update the state or range and start a refresh. Changing the OTC state filter should reload the list. Tapping a search suggestion should set the text in `etSearch`. The other dispatch sites for these sheets probably need a look for the same argument order.